The product detail screen's `populateViews` method is hard to follow because its locals have meaningless names such as `file`, `file2`, `str`, `str2` and `iSBN13`. Anyone changing how the description HTML is built has to trace each string by hand to see which one is the partial fragment and which is the finished page. `loadProductFromIntent` also carries a redundant cast on the parcelable extra. Please make this code readable by giving the variables descriptive names and dropping the unneeded cast. The screen must behave exactly as it does now: same image, same HTML, same WebView call.

`populateViews` builds a path to the catalog images directory under `StorageUtils.getStorageDirectory(this)`, appends the product's image path, and loads that file into `productImage` with Picasso if it exists. Otherwise it sets `R.drawable.dummy`. It then starts an HTML string with a style block and intro text, and appends "Based on", "Author", "Editor" and "Publisher" lines. It appends an "ISBN13" line with a trailing break, but only when each value is non-null, not empty, and not the literal "null". Finally it adds the full description, closes the body and html tags, and passes the result to `loadDataWithBaseURL` on `productDescription`. The logic is fine. The problem is purely the names.

I'll rename the directory and file to `imagesDir` and `imageFile`. The accumulating fragment becomes `html`, the finished document becomes `page`, and `iSBN13` becomes `isbn13`. I'm keeping two separate string variables rather than folding the final concatenation back into `html`. That keeps the split between "body being assembled" and "complete document handed to the WebView" visible, and it leaves the structure of the method unchanged.

I could also collapse the repeated null/empty/"null" checks into a helper, or move to a StringBuilder. Both would change the method's shape and go beyond a rename, so I'm not doing either here. The ISBN condition is written as a positive conjunction while the others use a negated disjunction. They are logically equivalent, and I'll leave that asymmetry alone to avoid any chance of flipping a condition.

In `loadProductFromIntent`, the `(Product)` cast on `getParcelableExtra("catalog_sorted_product")` is redundant. The non-class overload is generic in its return type and infers `Product` from the field assignment. That removes the cast but not the deprecation of that overload on newer API levels. Moving to the class-taking overload would need an SDK check, which is out of scope. Nothing else in the class should need to change, since these are all locals. I still want to confirm that no other member or lambda in the file shadows or refers to the old names.

Because this is meant to be behaviour-preserving, the useful test pins down the generated HTML. The fields are product name, short description, print edition, author, editor, publisher, ISBN13 and full description. With all of them populated, the string passed to the WebView should match byte for byte. With each optional field null, empty or "null", its line should be omitted. Another check covers the image: an existing file under the catalog images directory is loaded, and a missing one falls back to the dummy drawable. Finally, a product passed in the intent extra should still arrive correctly without the cast.